The comments in HeroPlayer call the hero's state numbers "modes" (mode 9, modes 3 to 8, mode 100, and so on). The field those numbers live in is `status`, and the class also has a separate `screenMode` and a `pathMode` flag. A reader who sees "mode 8" can easily take it to mean `screenMode` or path mode. The comments should call these values statuses, so the wording matches the `status` field they describe. This is a documentation-only cleanup: no behaviour should change.

The hero's per-frame logic branches on the `status` field. `update` treats statuses 0, 1, 3 to 8, 10 and 17 as a shared input block, status 2 as death, status 9 as a restricted state, and status 100 as a cast in progress. `endCastState` resets `status` from 100 to 0. The comments describing all this call the same numbers "modes": the doc on `isSkillUsable`, the note on `slotKeys`, the movement command cases, the cast comments, the tap handling and the item-kind-0 branch. The code right next to several of those comments compares `status == 9`, `status == 11 || status == 12`, and so on.

The wording is a problem because the class really does have other "mode" concepts. The `update` doc mentions `screenMode`, which must be 0 for `super.update` to run. The tap handling checks `pathMode` in the same condition as `status == 7`. So "In mode 9" could be read as a screen mode, and "mode 100" could look like a separate enum. Calling them statuses ties every comment to the one field it refers to.

I'm keeping this to comment text. Renaming the `status` field to something else, or adding named constants for 9 or 100, would help more. But that touches logic and probably code in other files that reads `status`, and the goal here is only to fix the terminology. I'm also leaving `screenMode` and `pathMode` alone, along with phrases that truly mean those, such as "screenMode is 0" and "forced move". Only places where "mode" means a value of `status` change.

I have to keep every number exactly as it is. The `isSkillUsable` doc says solid skills pass at once in 3 to 8, null is refused in 2 to 6, and 7 and 8 let null through. The held-slot comment says 3 to 6 refuse null. The tap comment lists 7 to 9, status 9 allows only command slots 50 and 65 to 68, and the cast sweep note says status 100 is entered only with a non-zero `castDuration`. Those ranges must keep their meaning; only the noun changes. Where a plural reads better ("statuses 3 to 8", "statuses 11 and 12") I use the plural. I also need to catch the hyphenated form "mode-9 branch", which appears both in the `slotKeys` doc and in the movement case comment.

I should grep the rest of the file for any stray "mode" used for a `status` value, such as "any mode" in `endCastState`. I'll also reflow lines so the wrapped comment in `isSkillUsable` stays readable. The Chinese case labels are untouched, and so are comments that already say "status". Other files may use the same "mode" wording for the hero's status. That is worth a look later, but it is outside this change.

Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the class compiles and its bytecode is unchanged. Existing tests that cover `isSkillUsable` gating, status 9 command forwarding, and the status 100 cast flow should still pass exactly as before. A quick search for "mode" across the class afterward should turn up only `screenMode`, `pathMode` and unrelated uses.